Subscribers to the place-alert update calls in PlaceAlertRemoteStore, both the single-entity update and the batch update, receive their Result but the stream never finishes. Anything that waits for termination, such as chained operators, blocking calls or completion handlers, hangs, and subscriptions stay open longer than they should. Each update should terminate normally once its single result has been delivered, on both the success and failure paths. Separately, entities built from the get-all-place-alerts response should be produced with knowledge of the circle the request was made for.

Right now the update methods create an emitter. In each network callback they call emitter.onNext with a Result or a list of Results, then stop. On success the Result carries State.SUCCESS, and on failure the error is logged and a Result with State.ERROR is emitted. The comment says both paths finish with a Result rather than an error, so failure only shows through state. Nothing ever calls onComplete, though, so the observable stays open after its one value. Consumers that rely on completion never proceed.

The fix is to call emitter.onComplete right after each onNext in all four callbacks: single success, single failure, batch success and batch failure. I keep the convention of not calling onError. Callers already read failure from the Result state, and switching to onError would change that contract. Converting the return type to Single would be cleaner, but it would ripple into the callers and the base RemoteStore, so I leave it alone. Completing after emitting only once per callback avoids any double terminal event.

In the get-all path I also pass circleId into toEntities. The mapping probably needs it to fill in or key the circle on each PlaceAlertEntity, since the response members may not carry it. The body of toEntities still needs a look to make sure the parameter is actually used there.

Tests should subscribe to each update path, with both a successful and a failing API response, and assert exactly one value followed by completion and no error. For get-all, a test should check that the resulting entities reflect the requested circleId.